The ribbon renderers pass raw numeric OpenGL constants such as 2929 and 16384 to the GL calls. A reader cannot tell what they mean without a comment or a lookup, and some files have no comment at all. The constants should read by their GL names so the state setup is clear and easier to check.

In BubbleGlowRenderer, the setup calls glDisable(2929) to turn off depth testing. The render path clears the offscreen target with glClear(16384) after setting an opaque black clear colour. Only the 2929 call has a comment here ("no depth test"), and the sibling renderers use the same magic values, sometimes with a trailing comment and sometimes without. 2929 is GL_DEPTH_TEST and 16384 is GL_COLOR_BUFFER_BIT, and libGDX's GL20 interface exposes both as named int constants. So I import com.badlogic.gdx.graphics.GL20 and refer to them by name. I prefer this to adding comments because comments can drift from the value, while the named constant is the value.

Nothing about behaviour changes, since the names resolve to the same ints at compile time. The clear colour and spriteBatch calls stay as they are. I leave the spriteBatch.a(1) argument alone here, because its meaning is unclear. The other renderers get the same treatment: blend enables, blend equations, blend funcs, the depth func, and the combined colour-and-depth clear in RibbonRenderer2. No new test is needed beyond confirming that everything compiles and renders identically.